The personal-page list tab base class no longer builds against the current module libraries. The services, user utilities, click throttling, tab state type, list adapter, item click listener and drag-refresh recycler view have moved or changed their APIs, and the tab contract the page uses now has different method names. I need this base class moved onto the current APIs so the personal page's list tabs (the grids under the profile header) compile again. Loading, paging, empty and blocked states, scroll-to-item and click throttling should behave as they do today.

Today the class pulls its request service from DiscoverIntroService, reads user validity from an older UserUtils, guards clicks with ClickGuard, and models tab status with a LoadState imported from a feature package. The page drives it through an overridden `state` property and a `refresh()` override, and it implements a raw OnItemClickListener whose onItemClick takes `Any`. Every view lookup goes through `contentView`, the drag-refresh list is driven with `reset()`, `setEnableLoadMore`, `showNoMoreData` and `finishLoading`, and the adapter with `addItems`. None of these match the libraries the module builds against now, so the work is mostly mechanical. The point is to keep the state machine intact while the names underneath it change.

The largest structural change is the tab contract. The parent no longer exposes an overridable `state`. It asks tabs for their state through `getTabState()` and pushes new state through `applyState(state)`. I'm keeping all the existing logic in the setter and simply renaming the backing property to `loadState`. That setter still clears `dataLoaded`, hides a stale empty view when Success is entered, and defers rendering through `needsRender` when a Success state arrives while the tab is not visible. The two overrides then just read and write it. I import the new TabState under the alias LoadState so the `when` branches, `isDataLoaded`, `onDataLoaded`, `onLoadComplete` and `onVisibilityChanged` keep reading the same. Subclasses that matched on LoadState.Success, Hidden, Block or Blocked should still compile, though I need to check that TabState really has all those cases. The refresh hook becomes `refreshData()`. The wrapper no longer offers `tryScrollTo`, so the scroll-to-top becomes a plain `smoothScrollToPosition(0)`. That drops the jump-to-top fallback for when a smooth scroll could not start, and the page should get a quick check for that.

The empty-view check in the setter loses `isEmptyVisible()`. I replace it with the empty view's own visibility compared to View.VISIBLE. It treats a missing empty view as not visible, which is the answer I want. The wrapper also no longer offers `setScrollOptions`, so that call goes away. EmptyStyle renamed its fields, so `iconVisible` becomes `isShowImage` and `buttonVisible` becomes `actionVisible`. PersonalEmptyStyle no longer sets an explicit text color. The empty text now uses whatever the style defaults to, which needs a visual check.

For view and context access I use `requireView()` and `requireContext()` in place of `contentView` and the nullable `context`. This includes reaching the app bar through `pageFragment.requireView()`. Most of these calls are already behind `isAvailable`, but `clearItems`, `showEmptyView`, `onDataLoaded` and `onLoadComplete` are not. They now throw if a result lands after the view is gone, so I should confirm `loadJob` is cancelled on view teardown. The network-retry lambda in stateView still uses `contentView` and probably needs the same treatment. OnItemClickListener becomes `OnItemClickListener<ITEM>`, so onItemClick takes ITEM, and `check()` becomes `checkInterval()` on ClickThrottle. The 1000 ms window stays.

I also widen `adapter` and `scrollToItem` from protected to public. Something outside the subclass hierarchy, probably the page, needs to reach them, and I'll confirm the callers.

Tests should pin down several behaviours. A Success state arriving while the tab is hidden must render only on becoming visible. A result arriving after the state leaves Success must be dropped. An empty sid must turn load-more off and show the no-more marker, and a refresh must turn it back on. `isDataLoaded` must be true only after a refresh result under Success for a valid user. Clicks inside 1000 ms must reach `onItemBound` once.